Several parameters and locals use field-style or constant-style names: `mDisplayMetrics` in the dp/sp helpers, `Commands`, `BANDWIDTH_METER`, `mContext` parameters. This misleads readers about scope and mutability. They should follow ordinary lowerCamelCase local naming, with no change in behaviour.

In the dp and sp conversion helpers, `pxFromDp` and `pxFromSp` take a `DisplayMetrics` parameter named `mDisplayMetrics`. The `m` prefix is this codebase's marker for member fields, so the name suggests the method reads instance state. It doesn't: both are static and only pass the argument to `TypedValue.applyDimension` and round the result with `Math.round`. Renaming the parameter to `displayMetrics` fixes the misleading name.

Parameter names aren't part of a Java method's call signature, so no caller changes. I keep the logic identical and don't touch the signatures' types or order.

The same cleanup covers the other spots:
- `setCommands(Commands)` becomes lowercase.
- Constructor parameters `mPhoneViewDatasource` and `mCommands` lose the prefix, which also stops a parameter from sharing its name with the field it is assigned to.
- `BANDWIDTH_METER` locals become `bandwidthMeter`.
- `isServiceWorking`'s `mContext` and `myManager` get clearer names.
- `calStatus` becomes `isSelectedVisible`.

Nothing here changes behaviour, so tests only need to confirm the project still compiles. Existing conversion results and service checks should come out unchanged.